Tapping play on a slot row in the home list does nothing. The current moment stops, but the slot never starts playing. Moment rows work. A slot row should start playback of that slot on its own channel, like other rows start their content.

In the click listener, the adapter first calls stopCurrentMoment(false, false) so two playbacks never run together. It then branches on the row type. For a slot row, the code reads the Slot and its Channel and then stops, and the comment even says no event is posted. The current playback is therefore torn down and nothing replaces it. The moment branch does post an event after copying the channel onto the video, so it is the slot branch that leaves the user with silence.

The fix is to post an OZStartPlaylistExecutorEvent2 carrying both the channel and the slot. The slot's own channel is taken, not any channel the list is showing. I still need to confirm that a subscriber for that event is registered. The schedule list fragment now unregisters before registering on EventBus, so recreated views don't fail. A test should check that tapping a slot row posts exactly one event with the matching channel and slot, and that the moment branch behaves as before.